The splash screen misbehaves in two ways. After it hands off to the main menu, pressing Back from the dealer list returns to the splash, which replays and navigates forward again, so the user cannot leave the app. And if the user leaves the splash midway and then comes back, an old countdown can still be running beside the replay. What is wanted is for Back from the menu to exit the app, and for a splash that is returned to midway to replay once, in full, before moving on.

Right now the splash starts a three-second star CountDownTimer, and after that a one-second CountDownTimer, both anonymous, and then starts MainMenu. The activity stays on the back stack, so Back from the menu restarts it. onRestart resets bStopAnimation and nStar and replays, which sends the user forward again. Since nothing keeps a reference to the running timers, onRestart also cannot stop one that began before the user left. The bStopAnimation flag is reset before the old timer stops, so that old timer can still fire and navigate early.

I will call finish() right after startActivity, so the splash is no longer on the stack when the user presses Back from the menu. Then onRestart only runs when the user returns to a splash left midway. I will keep the current timer in a field, timer, that both timer-creating spots assign, and cancel it in onRestart before the replay. onRestart always follows onCreate, and the star timer is probably already set there. The tests should check that the activity is finishing after navigation. They should also check that a restart after 500 ms starts nothing at 3100 ms, that it navigates exactly once within the next second, and that nothing else starts after that.